Listing pages need to show their FAQ entries (question and answer). A restart of KindSwitchLambda kind 6 currently has no listing-level composable to return to. The expandable listing section should also draw the same booking section content the other listing sections now use.

Today the expandable section in ListingComponents hands its listing and expanded flag to ExpandableContent inside SectionContainer. HouseRulesToggle is moving to ListingComponents.SectionContainer with BookingSectionContent, so I want this call to build BookingSectionContent with the same listing, expanded flag and variant 1. Then one content class covers the listing sections. The expanded flag still lives in this method's slot, so each new slot starts collapsed. Whether ExpandableContent still has other callers needs a look before anything is done to it.

For the FAQ, KindSwitchLambda kind 6 restarts a Faq item, and StaySectionContent draws FAQs. I don't want to copy FaqEntry's layout. FaqEntry already takes a (question, answer) pair, so the new entry point only wraps faq.question and faq.answer in a Pair and passes the composer and changed through unchanged. A test should check that a restart of kind 6 draws the same text as FaqEntry for the same question and answer, and that variant 1 of the section still toggles.